Two bugs in the protein set viewer. Sorting species crashes when no quantified peptide was found, and also on systems whose locale writes decimals with a comma. Saving a protein set whose renamed name still clashes with another set can overwrite that set's data. Both should work without crashing and without losing data.

When sorting species, the code reads `htMzToSpecies.keySet()` with no check. The existing comment admits the table is still null when quantPep was not found, so that path throws a null pointer exception. I'll guard it and use an empty array so the sorted list just stays empty. The rounding step has its own fault. It formats each m/z with `decimalFormat` and reads it back with `Double.parseDouble`. Under a locale whose decimal separator is a comma, that parse fails. The fix is to parse with the same `decimalFormat`, so formatting and parsing use the same locale. If that ever throws `ParseException`, I'll keep the raw `Double` key instead of aborting. A test should run under a comma-decimal locale and with a null species table.

For the name conflict, `getPSetInxFromName` is checked only once with `if`. The modified name can itself match another protein set, and then that set is overwritten. Turning the check into `while` retries until the name is unique. I still need to confirm that each pass through the body really changes `sProteinSetName`, including the catch path. Otherwise the loop never ends. A test should save into a name whose first renamed form is already taken.